When several pictures are batch-downloaded and any one of them fails, the download window never finishes. The counter stops short of the total, the progress bar and the "已下载x/y个" text stall, and the window stays in its downloading state forever. Cancelling midway is also unreliable: only the last request stops, and the earlier ones keep running and keep updating a window that has already been closed. A failed picture should still count toward the batch so the window can finish, and cancelling should stop every pending download.

Today `newshare` loops over `imgs` and calls `asyncGet` for each URL. Each call to `asyncGet` builds a fresh `OkHttpClient` and stores the new call in the static `call` field, so `call` ends up holding only the last request. The callback's `onFailure` prints the stack trace and a message and does nothing more. The handler's `IS_FAIL` branch only logs. Only `IS_SUCCESS` increments `suimNum`, updates the progress and the text, and switches the layout once `suimNum==imgs.size()`. So a single failure, whether a network error in `onFailure` or whatever currently posts `IS_FAIL`, leaves the count one short for good. The cancel button tests `suimNum==imgs.size()` and otherwise calls `call.cancel()`, which reaches only the most recent request.

For the count, I'll have `onFailure` post `IS_FAIL` and make the `IS_FAIL` branch do the same bookkeeping as success: increment `suimNum`, update `setProgress` and `setTextView`, and call `setLinearLayout(0)` when the count reaches `imgs.size()`. Duplicating those few lines is acceptable. The message texts stay unchanged, so failures aren't reported separately; the goal is only that the batch ends.

For cancelling, tracking each `Call` in a list would work. The simpler route is to create the client once, only when `client` is null, and have cancel call `client.dispatcher().cancelAll()`. That stops every queued and running call on the shared client. Reusing the client is also the intended OkHttp usage. One thing to check: a cancelled call usually triggers `onFailure`, so after cancel it will now post `IS_FAIL` and touch `menuWindow` after dismiss. That probably needs a look. Since `client` stays static, `cancelAll` also affects any later batch's in-flight calls, but batches shouldn't overlap anyway. `call` remains assigned but is no longer used for cancelling.

The comments around the loop, the success branch and the cancel button describe the old behaviour, so they need updating too. The test should download a batch with one good URL and one missing URL, wait until `suimNum` reaches 2, and assert that the right-hand prompt reads "下载完成".